Two problems come from the video edit screen. First, the SoulStuff transition only ever draws the first picture, so the passage never reaches the second picture. Second, tapping "No frame" in the frames list leaves the previously chosen frame checked and its overlay file on disk. The transition should end on the second picture, and "No frame" should clear the check and the frame overlay.

In FinalGlowBmp3D, every frame index goes into drawSoulStuff with the first bitmap, so all 22 output images show the first picture fading. I am changing it so that frames 0 to 10 use bitmap and frames 11 to 21 use bitmap2, passing i % 11 so each half gets its own fade and scale. In FrameAdapter, the empty item sets the activity frame, but it skips the notifyItemChanged calls, the lastPos update and the frame file deletion. That leaves the old row checked and the old overlay still in place. Moving those steps out of the non-empty branch makes "No frame" behave like any other selection. Decoding still only happens for a real asset.

The tests should check two things. The last SoulStuff image, index 21, should be blue at its centre, which is the second picture. After tapping row 0 of rvFrames, row 1's cbSelect should be unchecked and the frame file should no longer exist.